Unix-style date patterns in sensor paths, such as %s for epoch seconds and %C for the century, do not expand correctly today. Both should expand like the Unix date command: %s to the number of seconds since the epoch and %C to the century as two digits. Paths using them should then resolve correctly.

Right now UnixDatePattern.replace walks the source and formats every matched key through formatDate, using the DateTimeFormatter pattern that DATE_FORMAT_PATTERNS maps to that key. Epoch seconds and the century have no DateTimeFormatter letter, so they cannot go through a formatter pattern. I handle those two keys directly in the walk callback. For %s I read ChronoField.INSTANT_SECONDS, and for %C I divide ChronoField.YEAR by 100 and zero-pad to two digits. All other keys still go to formatDate.

There is an edge case. INSTANT_SECONDS needs a temporal that is an Instant or carries an offset or zone, such as a ZonedDateTime. A LocalDateTime will throw, which matches the existing comment that each key's fields must be supported. I still need to check that DATE_FORMAT_PATTERNS includes the %s and %C keys, so the walk matches them. Tests should pin down %s for a fixed ZonedDateTime, %C for a year like 2024 giving "20", and zero-padding for small years.